The save handler in the SuperEnalotto activity builds the grid string in a local named `inserNumber`. The name is misspelled and says nothing about what the variable holds. Other lottery activities are being cleaned up in the same pass, with clearer and correctly spelled local names. This one should read just as plainly, so maintainers can tell at a glance that it is the formatted six-number grid passed to the new `Grille`. Behaviour must not change.

When the save button is pressed and `alreadySaved` is false, the handler pads each of `intNumber1` to `intNumber6` with a leading space if it is below 10. It joins them with single spaces into a string called `inserNumber`. That string then goes to `new Grille("SuperEnalotto", …, new Date(...))`, and `myDBAdapter.insertGrille` inserts it, with -1 treated as a failure. The only problem is the local's name. "inser" looks like a truncated "insert" and describes the action, not the contents. I'm renaming it to `grilleNumbers`, because it holds the numbers of the grille being built. This also fits the sibling activities, where `veryfyNumber` becomes `padNumber` and `signleGrille` becomes `singleGrille`.

The variable is method-local, so the rename touches only its declaration, the assignment that builds the string, and the single use in the `Grille` constructor. No other file can refer to it. I leave the padding logic, the format, the "SuperEnalotto" label, the date handling and the -1 check exactly as they are. The save flow is probably not worth reorganising in a pure naming pass. I still need to confirm that nothing else in this method already declares `grilleNumbers`, since a clash would not compile. No test has to change. If save-path tests exist, they should still show that a grid such as 5, 12, 33, 7, 41, 90 is stored as " 5 12 33  7 41 90".